The recompose callback classes for list screens, such as the one that replays OptionDialog, CategoriesPullToRefresh and SettingsContent, are typed against a set of project-local callback interfaces and a local Unit. They are not typed against Kotlin's own function types and kotlin.Unit. The composables they call and the Compose runtime that restarts them work with Kotlin function types, so these classes don't fit. They should use the standard Kotlin function types and Unit throughout, so the restart callbacks can be handed to Compose directly and the arguments they replay line up with the composables' parameters.

ListRecomposeAction is one callback class that serves three composables, chosen by kind. Kind 0 replays OptionDialog, kind 1 replays CategoriesPullToRefresh, and kind 2 replays SettingsContent. It implements ComposableFunction2 from a local functions package. Its callbacks are typed as ZeroArgAction, UnaryAction and TernaryAction, and invoke returns lang.Unit.INSTANCE. The sibling classes follow the same pattern with their own variants. ButtonInvoker and SingletonLambda use ComposableFunction2 and core.Unit. ComposableCall and ComposeBlockWrapper implement A4.e_2, hold A4.a_2 and A4.c_2 values, and return m4.o_2.a. It is unclear what those short names are meant to be. Either way the restart lambdas don't share a type with what the Compose runtime and the composables expect.

The fix is to type everything against kotlin.jvm.functions. The class itself becomes a Function2, taking a composer and the changed int. The zero-, one- and three-argument callbacks become Function0, Function1 and Function3, and invoke returns kotlin.Unit.INSTANCE. In ListRecomposeAction this touches the interface, the onAction field, all three constructors, and the casts in invoke. Those casts are (Function3) first for OptionDialog, (Function1) third for CategoriesPullToRefresh, and (Function1) second and third for SettingsContent. The composables probably declare Kotlin lambda parameters, so passing Function types lets them compile without adapters. I still need to confirm each callee's signature.

I could instead keep the local interfaces and make them extend the Kotlin function types, or wrap each callback in an adapter. Both add a layer that only renames the standard types. Adapters would also allocate on every recomposition. A restart callback that is already a Function2 can go straight into the recompose scope, so replacing the types outright is simpler and removes the mismatch at its root.

The risky part is that the fields are untyped Objects, and the class comment warns that each constructor's field order must match the casts in invoke. Changing only the declared types leaves that order alone, but I'll keep each constructor's assignment to first, second and third exactly as it is. The kind 2 constructor needs care. It stores count as changedFlags and passes it on as the composable's changed flags. Kind 0 ORs the incoming i2 into changedFlags before updateChangedFlags, and kind 1 ORs in 1. None of that flag arithmetic should change. The local variable zeroArgAction in kind 1 keeps its name and just takes the new type.

The same swap has to happen in ButtonInvoker, SingletonLambda, ComposableCall and ComposeBlockWrapper, plus their constructors and casts, so no class still refers to the old interfaces or Unit variants. Every call site that builds these callbacks needs a look too. Code that currently creates ZeroArgAction or UnaryAction instances to pass in probably has to produce Kotlin lambdas instead. Once nothing references the local functions types, the lang.Unit and core.Unit types, or the A4 and m4 names, those can likely be dropped, but I'll check for remaining users first.

A test should build ListRecomposeAction through each of its three constructors and call invoke with a composer and a changed value. It should check three things: the matching composable gets the original arguments in the right positions, the changed flags are passed through updateChangedFlags as before, and the return value is kotlin.Unit.INSTANCE. Kind 2 deserves its own case so that count stays in the changed-flags position, along with a case where each callback argument is a plain Kotlin lambda, to show no cast fails at runtime.